The player's callback invoker is typed against the standard Kotlin function and unit types. The multiview header, player screen and live TV search bar code use the project's own function-interface and unit types. Because of this mismatch, the invoker cannot take callbacks from those callers or stand in where they expect a no-argument function. It should use the same types, and its per-mode behaviour should stay unchanged.

CallbackInvoker implements kotlin.jvm.functions.Function0 and stores its callback as kotlin.jvm.functions.Function1. Its invoke switches on mode. Case 1 calls the callback with the session directly. Case 2 and the default branch first copy the callback into a local and call it only if it is non-null. Every branch returns kotlin.Unit.INSTANCE. The neighbouring code now implements G3.e_2, holds callbacks as G3.a_2 and G3.c_2, and returns v3.w_2.a. An invoker built on the Kotlin types won't line up with what those callers pass or expect.

I'll change the implemented interface to G3.a_2. The field, constructor parameter and branch locals become G3.c_2, and every return becomes v3.w_2.a. I'm leaving the switch structure and null checks as they are. An adapter that wraps the project types in Kotlin types would add indirection, and the rest of the code has moved directly. Any site that constructs CallbackInvoker with a Kotlin lambda, or casts it to Function0, probably still needs a look. A test should pin down three things: that the callback receives the stored session in each mode, that a null callback in mode 2 or the default mode does not throw, and that invoke returns v3.w_2.a.